The view-binding class for the Solve Rio banner item refers to resources through the nested class names `R$id` and `R$layout`. Other Java sources in the module refer to resources through `R`, and this class should do the same so it compiles like them. The layout it inflates, the views it looks up and its behaviour should stay the same.

RvItemSolveRioBannerBinding imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. The `$` form is how nested classes are named at the binary level, but Java source is written `R.id` and `R.layout`. I think these imports are probably what keeps the file from building against the module's generated `R`. The fix is to import `game.hero.ui.element.traditional.R` and use `R.layout.rv_item_manage_apk_banner` in inflate. The `missingId` block should use `R.id.ivSolveRioBannerPreview`, `R.id.rvSolveRioBanner` and `R.id.tvSolveRioTipBanner`. I could import `R.id` and `R.layout` as nested types and keep short names. Qualifying through `R` is the normal form and keeps each reference obviously tied to this module's resources, so I'll do that.

The logic does not change. The layout is still `rv_item_manage_apk_banner`, not a solve-rio layout. That name is unclear for this binding, but I won't change it here. Inflating into the parent still attaches children right away, so calling it twice adds a second set. A test should inflate the banner, call bind, and check that all three views are found. It should also check that bind throws when one of the ids is missing.